The arbitration code in ConcurrentResourceManager is hard to read and review. The acquire and release paths name their parameter `re`, and the upgrade-request logic uses locals like `hasBlaze`, `isBlazeToUpgrade` and `toUpgradeIsGlSupported`. These names have nothing to do with what the values mean: whether a reservation exists, whether it belongs to this framework, and whether this framework has a higher count. The names should match what the code actually checks, so the reservation rules can be understood and kept safely. Behaviour must not change.

Right now `tryAcquire` and `release` take a `ContextualExecutionFramework` called `re`. In the upgrade-request block, three booleans are computed from `hasPending()`, `matchesPending(framework)` and `hasHigherCount(framework)` and stored as `hasBlaze`, `isBlazeToUpgrade` and `toUpgradeIsGlSupported`. The comments next to that block talk about reservations and counts. The variable names suggest other concepts, and it is unclear what they mean here. Anyone checking the rule "a reservation held by a different framework is never displaced, even by a higher count" has to rebuild each name's meaning from its right-hand side.

I'll rename the parameter to `framework` in both methods. That matches the name the upgrade-request method already uses. I'll rename the locals to `reserved`, `reservedForThis` and `higherCount`, each read straight from the helper it caches. I'm keeping the locals instead of inlining the helper calls. They are evaluated before the `isActive()` branch, and keeping them makes it obvious that evaluation order and result are untouched. The structure stays as it is, including the odd `setPending(framework); return false;` path.

This is a pure rename inside method bodies and parameter names, so callers are not affected. Java parameter names are not part of the signature. Other files that change alongside this may be making matching renames, and they still need a look. Existing tests covering arbitration should pass unchanged. If coverage is thin, a test should pin down three cases: a non-pending framework is refused while another holds a reservation, the pending framework acquires after release and clears its reservation, and releasing the pending framework cancels the reservation without clearing the active holder.